The crafter block needs tests for two things. Using it must open its screen. While it stays powered, it must craft only once, when redstone power first arrives. A later block update nearby must not trigger a second craft, or players lose ingredients with every neighbour change.

The crafter probably reacts to neighbour updates by checking whether it is powered. Any block change next to a crafter that is already powered can then fire another craft. What I want is edge-triggered behaviour, like a vanilla dropper. The block should remember whether it was powered last time and craft only when power goes from off to on. Checking only the current power level would look right in a simple test and still double-craft in play. I also need to check that using the block opens its menu and does not place the held item.

The test has to show the difference. It loads two oak logs into the crafter, which is just enough for two crafts. It powers the crafter with a redstone block. Then it sets stone above the crafter while the power is still on, which sends a neighbour update. With rising-edge crafting the result is one log left and four planks. With a second craft, no logs would be left and there would be eight planks. The assertion therefore checks for both oak_log x1 and oak_planks x4.